Each screen test class starts its own fake backend before every test and stops it afterwards. Many of them also strip the version message from the user config so it doesn't cover the home screen. This same block is copied into the purchases, webview, help, profile, user management and member-get-member tests. I want one shared way to get a backend for a test, including the option to leave out the version message, so the setup is written once and stays the same everywhere.

Right now PurchasesTest holds a lateinit BackendServer. A @Before method calls BackendServer.start() and then removes "versionMessage" from the "userConfig" object in server.backend.data, and an @After method calls server.stop(). The other screen tests repeat this almost word for word. Only the comment explaining why the message is removed differs. The bodies of the tests and helpers such as purchases(kind) all reach the backend through server.backend.data. I want to keep that access path so none of those bodies need to change.

A JUnit rule fits this better than a shared base class. Each test can simply declare a field, and the tests stay free to extend nothing. So I'll add a BackendRule in the app's test package with a versionMessage flag. When the flag is false, the rule drops the message before each test, and it stops the server after each test, including when the test fails. The tests declare it with @get:Rule, since Kotlin needs the rule on the getter for JUnit to see it. A private server getter that returns backend.server keeps every existing reference compiling.

I'll remove the now-unused Before, After and BackendServer imports. The existing tests should still pass unchanged, which shows the rule starts and stops the server the same way the old methods did.